The framework's shared helper classes, such as StringUtils, ToastUtils, CollectionUtils, BitmapUtils, FileUtils, ViewUtils and DateUtils2, now live in the com.galrania.framework.utils package. The app's screens still import them from the old util package, so they no longer compile. Point them at the new location.

This step fragment imports BitmapUtils, CollectionUtils, StringUtils, ToastUtils and ViewUtils from com.galrania.framework.util. Those classes have moved to com.galrania.framework.utils, so the old imports no longer resolve. Many other activities and fragments have the same problem with their StringUtils, ToastUtils, CollectionUtils, FileUtils, BitmapUtils and DateUtils2 imports. The fix is to rewrite each import to the new package. I could leave thin forwarding classes in the old package instead, but that keeps two homes for the same helpers, and the rename is meant to settle on one.

RegexUtils is an exception. This file still imports it from com.galrania.framework.util, so I leave that import alone. I probably need to check that RegexUtils really stayed in the old package, or the file will still fail to build. Every other file that uses the moved helpers needs the same rewrite. There is no behaviour to test. The check is that the whole project compiles with no references left to the moved classes in the old package.